Sticker loading in BuiltInTypes no longer builds. It launches its background work and reads the premium state through helpers and accessors that the application class and coroutine setup no longer provide. Free users should still get the built-in sticker list, and premium users should not.

Today loadStickers starts its work through a chain of calls with unclear names, i_2.d(n0_2.a(b1_2.b()), null, null, { _, _ -> ... }, 3, null). In effect it launches a coroutine on a background dispatcher. Inside it, it reads getAdManager()?.getPurchaseState()?.isProUser() from AppBaseClass. The application class now exposes an adManager property, and the premium flag lives on its prefs as isProUser. The old accessors are therefore gone. I'm replacing the launch with a plain CoroutineScope(Dispatchers.IO).launch, matching what the notification worker now does with kotlinx coroutines. I'm also reading adManager?.prefs?.isProUser. The body itself stays as it is. For non-premium users it appends the 19 names, 4.png through 76.png, to stickerFiles.

The existing doc comment already warns that calling this twice duplicates the entries, and I'm not changing that behaviour. The list is also filled asynchronously, so anything reading stickerFiles right after the call may still see it empty. Other callers of getAdManager or getPurchaseState probably need the same update and still need a look. A test should check two cases. A non-premium user ends up with exactly the 19 names in order. A premium user gets no entries added.